The update-check callbacks in UpdateChecker take parameters named str and str1. This hides which one is the version string and which is the download link. The shared PairResultCallback interface also names them serverAddress and userName, and its doc says the same, which is simply wrong for this use. The names should say what the values really are, so that readers don't swap them or misread the update flow.

Both anonymous PairResultCallback implementations in UpdateChecker receive the newest version in the first argument. They strip every "v" and "V" from it and compare the result with the installed version name through CommonUtils2.compareVersion. They act only when that returns 1. The first one then passes the second argument as the download link to showUpdateDialog. The second passes it, after the current and new versions, to l.onResult. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in the order of two anonymous strings. The interface's own names, serverAddress and userName, also point readers the wrong way.

I rename the parameters to version and downloadUrl in both overrides and use those names at every use site. I also rename the interface parameters and rewrite its doc comment so the two agree. Renaming parameters changes no binding or call order, so the version stripping, the comparison and the argument order to showUpdateDialog and onResult all stay as they are. Other implementers of PairResultCallback still need a look. If any of them really do receive a server address and user name, the new interface names would be wrong for them. In that case a separate callback would fit better than renaming the shared one. A test only needs to check that an update newer than the installed one still reaches onResult with the current version, the stripped new version and the URL, in that order.